Cache operations registered inside a nested unit of work, one started with executeCompoundUnitOfWork inside an outer execute, do not reliably follow the outer unit of work. If the outer transaction fails after the nested one finishes, its cache changes should be reverted. If the outer unit of work is undone, they should be undone, and redone when it is redone. This matters because the persistency location mappings are about to be recorded as cache operations. A stale mapping after a failed or undone edit could make a save write files for changes that no longer exist.

The persistency location mapper is about to route every change of its own mappings through IUnitOfWorkServices.executeCacheOperation. That way a mapping change made in a transaction is undone when the transaction is reverted or undone, and redone with it. That only holds if the unit-of-work machinery attaches a cache operation to whichever unit of work is really outermost. Mapping changes often happen deep inside persistency helpers, and those helpers probably open their own compound units of work. So the nested case is the one that matters.

I still need to look at how executeCompoundUnitOfWork records cache operations. My guess is that they are kept with the inner unit of work and not merged into the enclosing one. If that is so, they would not be replayed backwards when the outer transaction throws, and undo and redo of the outer unit would not reach them. The fix belongs in the unit-of-work implementation rather than in every caller. Having each caller register compensation by hand would spread the problem around, and the mapper would still depend on its callers behaving correctly.

The test covers both paths in one project context. The cache is a plain list of strings, and the operation adds its entry on execute and removes it on undo. Redo just calls execute again, so a redo that runs twice would show up as a duplicate entry. In the first half, the outer execute wraps a nested compound unit that adds "reverted", and the outer one then throws IllegalStateException. The test asserts that a RuntimeException comes out and that the list is empty afterwards. In the second half, a successful outer unit holds a nested one that adds "undone". After undo the list must be empty, and after redo it must be exactly the one-element list holding "undone".

Inside the helper, executeCacheOperation may throw a checked exception. I wrap it in an IllegalStateException so the helper can be called from the transactions.of lambdas. IStatus and Status come from org.eclipse.core.runtime, so those imports and IUowCacheOperation are needed. Beyond this unit test, the save-and-reload test checks the real end-to-end effect: a file from the location creator in an undone unit of work must not be saved.